The five-item bottom menu binding still extends a base class with an unclear name, i_2, and calls its one-letter members: P, V, N, S, G, L, Q, T and r. Other bindings in the project are moving onto the standard androidx.databinding.ViewDataBinding API, so this class has to follow. Otherwise it stays tied to a base type that the rest of the code no longer uses, and it may no longer compile. The menu must behave exactly as it does now: the same view slots, dirty-flag handling, visibility, colours, and the dimming of item one when TTS is off.

ContentItemBinding4 extends i_2. Its public constructor calls i_2.P(_root, 16, null, null) to get sixteen view slots. The private constructor calls super(_root, 0, null), casts each slot to its field and clears its tag, then calls V(_root) and N(). N sets dirtyFlags to 8 and calls S. G takes a snapshot of the flags under the lock and rebinds. Inside G, T unboxes contents.getTts_enabled(), and when (flags & 9) is non-zero a check that r is at least 11 decides whether item one's icon and text get their alpha. L reports pending work, and Q always returns false. Every one of these is a base-class member I have to move to its ViewDataBinding counterpart. Other bindings in the project are getting the same treatment, so leaving this one on i_2 would strand it.

Most of the work is mechanical, and I treat it that way: the class and its flag logic stay the same and only the API names change. Several calls do not map one to one, though. mapBindings takes a leading component argument before the root, so I pass null there, then _root, 16, null, null. The superclass constructor takes (component, root, localFieldCount), so super(_root, 0, null) becomes super(null, _root, 0). onFieldChange has its last two parameters in the opposite order to Q, with the Object before the int fieldId. Because I keep @Override, the signature has to match exactly. Since the body just returns false, swapping the parameters changes nothing at runtime. The static field r becomes a call to getBuildSdkInt(), and T becomes safeUnbox.

I considered keeping i_2 as a thin alias over ViewDataBinding. The sibling bindings, ContentDetailBinding3, SelectableLabelBinding and ReadingSummaryBinding2, are switching to the real names and signatures directly, and an alias would keep the one-letter API alive. Using ViewDataBinding's own methods keeps all the bindings consistent.

The edge cases are mostly about keeping behaviour the same. contents can be null, and in that case getTts_enabled is never called and null goes into the unbox. safeUnbox has to turn that into false, as T did, so item one still dims. setRootTag and invalidateAll must still run only after every field is assigned, so a rebind requested from the constructor never sees a null view. invalidateAll must still set exactly 8L, because bit 8 belongs to both the contents mask and the uiState mask. Several comments in this file still refer to P, V, N, G, T and r. The sibling files have had most of their comments updated to the new names, so these probably need the same review.

A test should build the binding over a sixteen-slot hierarchy and check the following. hasPendingBindings is true right after construction. executeBindings with null contents leaves item one at the TTS-off alpha, and with TTS enabled leaves it undimmed. onFieldChange returns false for any arguments. After executeBindings runs, hasPendingBindings is false again.